In the bill list, tapping a row's tracking code does not reliably tell the listener which row was tapped. It should report that row's position so the right bill is acted on. Callers also need a simple way to redraw all rows after the bill list changes in place.

The click handler in `BillGprsAdapter` now passes `holder.e()` to `listener.onTrackingCodeClicked`. What `e()` returns is unclear, and nothing ties it to the row's place in the adapter. I'll pass `holder.getAdapterPosition()` instead. That is the standard `RecyclerView` way to learn which row a click came from, and it stays correct after items shift without a rebind. It can return `NO_POSITION` (-1) while a layout change is pending. Whoever handles `onTrackingCodeClicked` should probably guard against that before indexing the list, and that code still needs a look.

Next to this I'm adding `setClickListener`, which only delegates to `setListener` so the two can't behave differently. I'm also adding `refresh()`, which wraps `notifyDataSetChanged()` and matches the `refresh()` going into `VioGprsInquiryItemAdapter`. Finer-grained notify calls would need callers to say what changed, and they don't track that. A test should check three things: tapping row n delivers n, both setters install the same listener, and `refresh()` rebinds the visible rows.